Every catalog card binding class extends ViewDataBinding directly. Each one that takes a view model repeats its own bindable field, abstract setter and getter. Item and fragment bindings should share one common catalog-card base so callers can treat them uniformly, including layouts that have no view model, such as the section title.

Right now CatalogCardItemTitleBinding extends ViewDataBinding and holds only the catalogCardTitle SbisTextView. It has no view model, yet it imports Bindable without using it. Bindings like the header and modifier ones each declare a @Bindable mViewModel, an abstract setViewModel and a getViewModel typed to their own class. That repetition is why adapters can't handle these bindings through one type. I'm moving all of them onto a shared generic base, CatalogCardBinding<T>. Each subclass reports its model type through viewModelClass(), and the base probably holds the field and the accessors.

For the title binding there is no model, so I parameterize it with Void and have viewModelClass() return null, annotated @Nullable. I keep that annotation because the base declaration probably allows it. The serial number and selection option bindings get the same treatment. The unused Bindable import goes. The generated implementation classes and any callers of setViewModel still need a look. A test should check that the title binding inflates and reports a null model class, while the modifier binding reports ModifierVm.